Several Robolectric test classes each keep their own private way of scrolling a RecyclerView to its end so the next page loads. The copies have drifted apart. One test in BuildingListTest even spells the steps out inline instead of using its own helper, and RecommendActTest's version skips the re-layout step that BuildingListTest does first. Paging tests should all drive the list the same, dependable way, so that a flaky or missing step in one copy cannot make one screen's test pass or fail differently from another's. Maintainers should only have to fix that step in one place.

Right now BuildingListTest has a private static scrollToEnd(View tab). It looks up the list and calls requestLayout. Then it idles, scrolls to the adapter's last position, idles again, and ends with smoothScrollBy(0, 5), with no idle after it. The first paging test doesn't call this helper at all: it repeats the same steps inline with a fixed position of 19. RecommendActTest has its own scrollToEnd(RecommendAct) that leaves out requestLayout but idles after the nudge. These are the same intent written three ways, and they differ in details that matter under Robolectric's paused looper.

I'll move a single public static scrollToEnd(RecyclerView) into TestSupport. It will request a layout, idle, scroll to the last item, idle, nudge by 5 pixels, and idle once more so the scroll callback that triggers the next page actually runs. I'm making it take the RecyclerView rather than the tab or activity because each screen finds its list differently. BuildingListTest already has list(tab), and RecommendActTest can get a small list(act) helper. Using the real item count instead of the hard-coded 19 means the first test no longer depends on knowing the page size.

In BuildingListTest every call becomes scrollToEnd(list(tab)), the private helper goes away, and the RecyclerView import is no longer needed. RecommendActTest switches to the shared helper as well, and its hand-written fail-on-page-2 route can probably become a plain failOnce set up just before the first scroll. The existing awaits on row counts stay the same, so the tests still pin the loaded list sizes of 25 and 22 and the retry after a failed page. The extra trailing idle shouldn't change any expected outcome, only make the trigger happen sooner.